Sign-up and forgot-password hand the one-time code to the verification screen inside the app, so it is checked on the device. The code should reach only the user's phone, and the server should judge the code the user types.

Today the screens that start VerificationActivity put the server's code in an "otp" extra, and the existing jobs tests read it back from there to type it. Whatever the screen does with that extra, the app already holds the answer. I'll stop passing it, so the verification screen has to send what the user typed and trust the server's verdict. The earlier check, where the screen shows "Please enter valid verification pin received on your provided mobile number.", still needs a look so that it keeps holding without the extra.

In the rules test I'll open the verification screen with only the user id and contactNo. I'll type a six-digit code that differs from the stub's stored otp, choosing "123456" or "654321" so it can never match by chance. The test should pin down that the server's "The verification code is wrong" dialog appears, and that the activity does not finish. The jobs tests must now take the code from the stub user record and also assert that the intent carries no "otp".